Each profile keeps its scores as a set of plain numbers, so a repeated score, such as 40 twice, is stored only once. The set also has no order, so the performance graph plots scores in an arbitrary sequence rather than the order they were earned. Every game's score should be kept, duplicates included. The graph should show the real history in playing order. The scores tab should still list the three highest scores as plain numbers.

Scores are going to be saved with a zero-padded place ahead of the value. So the third score saved, 120, becomes "0002:120", and sorting the entries as text gives the save order for the graph. This scores tab then needs two fixes. It appends each entry to the top-three text as it stands, so the place prefix would reach the screen. Also, sortScores calls Long.parseLong on the whole entry. That would fail on every prefixed entry, and the non-numeric fallback would order by text, which is now save order rather than score. So the comparator should parse only the part after the colon, through the helper on TabFragmentProfiles that saving already defines. The display should print that same part too. I'd rather share that helper than split on ':' here again, so the format lives in one place.

The existing tie-break by full text now matters more. Two saved 40s compare equal on score, but their places differ, so the TreeSet keeps both and each can appear in the top three. An entry with no colon still works, because indexOf gives -1 and the substring is the whole string. A test should save repeated scores and check two things: the tab lists the three highest as bare numbers, highest first, and equal scores both appear.